When a user opens the homework statistics screen for a particular time span, the screen shows the count and subject but not which span was tapped. Examples are "30分钟以内". The span's label should appear on that screen, so users can tell which bucket they are looking at.

Right now HomeworkStatisticsTimeRangeActivity gets the list type, the type count and the begin and end dates through intent extras. Its init() fills titlePrefixText, typeNumText and subjectNameText, but it never writes anything into timeRangeText. The activity cannot show the span label because no caller passes that label in. I'll add a listTitle field next to listTypeNum and set it on timeRangeText in init(). It follows the same route as the other extras: a new IntentConstant key, a read in the autowired injector, and an extra parameter on ActivityNav.startHomeworkStatisticsTimeRangeActivity.

Every caller of that navigation method has to change for the new parameter. The screen that shows the time spans probably needs to pass its span label, and I still need to check that. If the extra is missing, setText gets null and the field stays blank. That is milder than the "null~null" the dates show. The test should tap the first span and check that timeRangeText reads "30分钟以内" alongside the existing typeNumText check.